The constant on CityWeather that marks an automatically located city is misspelled as LOACTION_CITYID. It is public, so the typo leaks to every caller and makes it hard to search for. Rename it to the correct spelling and tidy a couple of small redundancies in the JSON handling. Serialized output and behavior must stay the same.

CityWeather declares the public static final int LOACTION_CITYID with value 0. It is used as the default for cityId and in isAutoLocationCity(). I want it spelled LOCATION_CITYID, with the same value and the same meaning. Gson skips static fields, so the rename does not change the JSON produced by createJson or read by revertJson. Because the constant is public, other classes may still refer to the old name. I still need to search the project for LOACTION_CITYID and update those uses. The alternative is to keep a deprecated alias, but I don't think an alias is worth it inside one project.

While I'm in the file, I'll make two small cleanups. createJson can return gson.toJson(this) directly instead of going through a local variable. In revertJson, the (CityWeather) cast on gson.fromJson(json, type) is redundant, because the generic fromJson already returns the target type. revertJson keeps copying the same fields from the parsed copy. A test should check that a default CityWeather reports isAutoLocationCity() as true, that a nonzero cityId does not, and that createJson followed by revertJson round-trips cityId unchanged.